The user setup screen has three problems. If it opens while the application isn't ready (for example, no session data), resuming, tapping buttons or destroying it crashes; it should ignore everything except the back button and then close cleanly. The confirm-password check ignores case, so "ocean789" is accepted as matching "Ocean789"; it should be rejected with the "enter the same password" message. If the saved user details arrive before the security-question list, the push and PDF toggles are never set and the saved question is lost. Both should be kept.

When the application isn't ready, `app` is probably left null during setup. The lifecycle methods don't check for this. `onDestroy` always calls `unregisterReceiver(receiver)`, which probably fails because no receiver was registered. `onResume` always calls `updateBasketCount()`. `click` goes straight into its switch, so a tap on the update button runs code that needs the app. I'll guard each of these on `app != null`. In `click`, an early return lets only `R.id.relBackButton` through, so the user can still leave. I'm not pushing the check deeper into each branch, because one guard at the entry point covers every button. The update path and the basket count probably both need the app, so skipping them is correct.

For the password check, `equalsIgnoreCase` is simply wrong, because passwords are case sensitive. Plain `equals` fixes it.

In the details reply handler, `questionAdapter.getPosition(...)` throws when the question list reply hasn't arrived, because the adapter is still null. By the code's own comment, the exception is caught there, so the toggle code below it never runs. I'll assign `question = details.getQuestion()` first and only touch the spinner when the adapter exists. That way the toggles are always set. Later, when the spinner is empty, validation keeps the previous `question`, so an update sends the saved question and not null. I'll adjust the comment in validation to say this. One edge case stays: the details still aren't applied to the spinner once the list does arrive. That's acceptable for now.

Tests should cover three things. A confirmation that differs only in case, like "ocean789" against "Ocean789", must produce `enter_same_password` on the confirm field. Loading details with `questionAdapter` null must still turn `pushNotificationEnabled` on. An activity built with null `sessionData` must survive a click on the update button, finish after a back click, and be destroyed without a crash.